The scene code for pointer input is confusing to read. Every scene has a handler named as if it handled dragging, but it is really called when the pointer is released, and that is where a button fires. The button screen also keeps the index of the highlighted button in a field called `state`, which hides what it holds. Please make these names say what they mean, across the scene interface and every screen, with no change in behaviour. Touch input should still fire a button on release over the pressed button, and keypad navigation should work as before.

Today `GameScreen.pointerReleased` forwards to `currentScreen.pointerDragged(x, y)`. Most scenes' `pointerDragged` checks whether the release point is still inside the button picked in `pointerPressed`. If it is, the scene calls `keyPressed(8)` to fire it; `ButtonScreen` then clears soft-key flags such as `KeyHandler.rightSoftPressed` either way. The comment above the method in `ButtonScreen` already says "Releasing the pointer over the pressed button triggers it", so only the name is wrong. Anyone reading a scene would expect drag tracking and would be misled. In `ButtonScreen` the field `state` is the index into `buttons`. It drives the up/down switch, positions the `selection` rect in `updateSelection`, and is set in `pointerPressed`. It is not a general screen state.

I'll rename the interface method in `Scene` to `pointerReleased` and update every implementation: `ButtonScreen`, `MenuScreen`, `MenuScreen2`, `IntroScreen`, `SlideScreen`, `PromptScreen`, and any other class that implements `Scene`. I'll also change the forwarding call in `GameScreen`. An alternative would be to keep the odd name and add a comment, or to add a second method and delegate to it. The interface is small and internal, though, so a straight rename is cleaner, and the compiler will catch any implementor I miss. Scenes are not `Canvas` subclasses, so the new name cannot accidentally override a canvas callback. I still need to check whether `GameScreen` has its own `pointerDragged` override that forwards anywhere. In `ButtonScreen` I'll rename `state` to `selectedButton`, which matches the other screens. The same tidy-up pass also fixes other names that do not say what they mean, such as the cursor rect in `MenuScreen2`.

The rename must be total. A leftover `state` reference inside the switch in `keyPressed` or the `pointerPressed` loop would fail to compile, which is fine. A missed interface implementor would also fail to compile rather than silently lose release handling.

A test should check that pressing on a button and releasing inside it fires the same action as the fire key. It should check that releasing outside the button fires nothing. On the right soft button, `rightSoftPressed` should be set on press and cleared on release. Keypad up/down should still cycle through buttons 0–2 exactly as before.